Some comments in LinkMicPkViewHolder run past the column limit the rest of the codebase keeps to. This happens in the Javadoc of createWinIconAnimator and in the inline note above the winNum > 0 arcTo call. Long lines wrap badly in editors and in review tools. They also make style checks noisy. The comments should be rewrapped to fit, with their wording and meaning kept exactly as they are.

The Javadoc on createWinIconAnimator describes the 1500 ms motion and what each sweep direction does. One line in it, where the sentence about the negative sweep ending at the oval's left edge begins, runs longer than its neighbours. The four-line comment in the winNum > 0 branch explains the oval's x span, the width = 1000 example and the -90 start angle. Its lines also go past the limit. The code itself is fine: the path starts at moveTo(width / 2, height / 2), the arcTo RectF and both sweeps are correct. The only problem is how the comment text is laid out.

I'll move the breaks so each line ends at a word boundary inside the limit. I won't change a word, because these comments carry exact numbers (100..800, x 450, 50 px) that readers use to check the arcTo geometry. Rewording them could add mistakes. I'm leaving the else-branch comment and all code untouched. The same rewrapping is being done in other files, such as the LiveActivity Javadoc, the HttpClient javaGet doc and the comments in LiveHotGiftAdapter and TabPagerView, so the whole codebase ends up consistent. Nothing here changes behaviour. No test is needed beyond the build still compiling and any line-length check passing.